On a seller's store page reached from the marketplace home, tapping "+" on the discounted SKUs one after another does not reliably leave each of them in the seller's cart. A product's step can be undone by the screen's cart sync before it is written, so the cart and the footer's total and product count can come out wrong. Each "+" should put that product in the seller's cart with quantity one, and the footer should show the summed value and the number of products. A test should cover this for a marketplace retailer.

Right now ProductsAdapter calls cartSyncListener on every step, just before it changes product.quantity and reports the change through productCartInteractionListener.onProductQuantityChanged. The comment there assumes the sync's observer sets the cart's quantities at once, so it finishes before the step. That assumption does not hold. The sync can give the shown products the cart's quantities either at once or later, on another thread. The cart only holds a step's quantity once that step is written. So a sync that lands late sets the product back to the cart's older quantity before the write reads it, and the tap is lost.

My fix is to take the sync out of the step entirely. The adapter should run it once when the list comes up, so the shown rows still start from the cart's quantities. Doing it directly in onAttachedToRecyclerView would run it during the layout that is still under way. Posting it on the RecyclerView runs it after that layout. I don't want to keep the sync in the step and make it wait, because the step would then depend on the timing of an observer it doesn't control. The sync's job is to set up the list, not to guard each step. The cost is that rows no longer refresh from the cart on every tap. The product's own quantity is now the only thing a step changes, which is what the write needs. I still need to check that nothing else relied on the per-step sync to pick up changes made elsewhere while the list is on screen.

I also need to think about the max-open-carts check that returns early. It already happens before the quantity change, and that stays as it is. Decrements go through the same path, so they benefit in the same way.

The test goes into SellerLandingScreenTest, extending the Delta Foods case. That case already checks that "Cola 330ml can" and "Mineral water 1.5L" are shown and that there is no "view all". Because MainActivity only starts the carts listener with the marketplace flag on, the test first stores that flag through AppPreferences, as it would be for a marketplace retailer. It then clicks productsAdapterAdd on the first row and waits until the footer shows "199.0 ج.م". Next it clicks the second row and waits until FirestoreCartDataSource().getSellerCartProducts(1001, 11) returns two products and the page shows "2 products".

The test should pin down the cart contents exactly: ids 101 and 102, each with quantity 1. It should also check that the footer shows the summed "234.0 ج.م" (199.0 plus 35.0) together with "2 products". Waiting between taps matters, because a lost second step is exactly the failure the test has to catch. The class's doc comment should also say that each discounted SKU's "+" puts it in the seller's cart and that the footer sums it.